The onActivityResult handling for the station and destination pickers wraps each cast of getSerializableExtra in an extra, redundant pair of parentheses. This makes the code noisier than it needs to be and out of step with the cleaned-up style used in the other activities. Readability should improve and behavior must stay exactly the same.

In the station and destination branches of onActivityResult, the results are read as ((Station) data.getSerializableExtra("sta")) and ((Destination)data.getSerializableExtra("des")). The outer parentheses do nothing. A cast already binds tighter than assignment, so the expression means the same thing without them. The same pattern is being removed across the other activities: the casts of findViewById and getIntent().getSerializableExtra, and the grouped null checks in conditions. So here I only drop the outer parentheses and leave everything else alone.

Nothing else in these branches changes. The resultCode == RESULT_OK checks stay, as do the comparison of sta.getStaId() against sta_t.getStaId(), the ischange flag and the updateUI(des) call. The existing risk that a null extra gives a NullPointerException on sta_t.getStaId() is also unchanged. It is not part of this cleanup, so I don't address it here. Since the code compiles to the same bytecode, no new test is needed. It is enough that picking a station and a destination still updates the screen as before.